Copying a project database file happens in several places: saving a project, loading one, exporting settings in the load/save screen, and restoring on startup in the main activity. Each place carries its own nested copy of the same channel-based block. Meanwhile the shared file-copy helper leaks its streams if a read or write fails partway through. I want one trustworthy way to copy a database file that always releases both files, even on failure. Every copy site should use it so the behaviour is identical everywhere and there is a single place to fix later.

In ActivityLoadSave the database file is copied in three places: saving the current database to projectPath, loading a chosen backup over the app's virtuino.db, and writing the current database to a given path before the settings_saved toast. ActivityMain has a fourth copy when it restores a project at startup. Each one opens a FileChannel from a FileInputStream, then one from a FileOutputStream, calls transferFrom, and closes both in nested finally blocks. The logic is correct but repeated. PublicVoids already has copyFile(File, File) with a 1024-byte buffer loop, but it closes its streams only after the loop completes, so an exception in read or write leaves both open. That is probably why the callers never used it.

My plan is to make copyFile reliable first and then point every site at it. I'm not pulling the channel version into the helper. The stream loop is already there, and it only needs a try/finally around the output stream nested inside a try/finally around the input stream. That mirrors the structure the callers use now. If FileOutputStream fails to open, the input is still closed. If a read or write throws, both are closed. The exception keeps propagating as IOException, so the callers' existing catch (Exception e) blocks still report it the same way. The comment in the save path should say "stream" rather than "channel". The FileInputStream, FileOutputStream and FileChannel imports go away in this file, and the FileChannel import goes away in ActivityMain, where the stream classes may still be in use elsewhere.

One difference in behaviour: the loop stops when read returns a value that is not greater than 0, not only at end of file. For ordinary files this should give the same bytes as transferFrom. A test should check that a multi-kilobyte file is copied byte for byte, including one that is not a multiple of the buffer size. It should also check that an existing longer destination is truncated, and that a missing source throws without creating or holding open the destination.